The movement and combat step logic compares pivot states, orders and team tags against bare integers: 0, 2, 3 and 5 for states, 2, 3 and 4 for orders, 1 and 2 for teams. The same digit can mean different things depending on the field, so the code is hard to read and easy to get wrong. Only the comments explain the numbers, and they can drift from the code. I want these comparisons and assignments to use meaningful names instead. Game behaviour must not change at all: same targeting, chasing, walking and bullet hits.

Right now the step handler for a dynamic pivot branches on raw numbers. It returns early when `estado == 2`. It walks when `orden == 2`, chases a target when `orden == 3` and advances while shooting when `orden == 4`. Otherwise it searches for targets unless `estado == 3`. A target counts as finished when its `estado` is 0 or 5. The `etiqueta` field picks the enemy list: 2 searches `pivots_enemigos`, anything else searches `pivots_aliados`. In the bullet handler, a shooter with `etiqueta == 1` hits `pivots_aliados`, and a spent bullet gets `estado = 0`. Each number is explained only by the comment next to it.

The problem is ambiguity more than correctness. The digit 2 means "attacking" in `estado`, "walk" in `orden` and "good team" in `etiqueta`. A reader has to remember which field is being tested to know what a line does, and a typo such as checking 3 where 5 was meant would compile and silently change behaviour. The classes that share these fields are getting the same treatment. The humanoid, worker and rifle soldier already compare against `ESTADO_ATACAR`, `ESTADO_MORIR`, `ESTADO_CAMINAR` and similar names, and the fortress checks `ETIQUETA_BUENO`/`ETIQUETA_MALO`. This handler should use the same vocabulary so the whole state machine reads one way.

I'll use the named constants on `PivotDinamico` and refer to them as `PivotDinamico.X`, because this handler is not a subclass and gets the pivot as a parameter. I could also pull per-unit combat numbers into a shared constants class, the way the unit constructors do with `Constantes`, but these values are state codes tied to the pivot type, not tuning values, so they belong with the class. I am not introducing an enum either. `estado`, `orden` and `etiqueta` are plain ints assigned across many files, and switching types would turn a readability cleanup into a wide behavioural refactor.

The mapping has to match exactly. `ESTADO_ATACAR` is 2, `ESTADO_CAMINAR` 3, `ESTADO_ELIMINADO` 0 and `ESTADO_MORIR` 5. `ORDEN_CAMINAR` is 2, `ORDEN_ATACAR_UNIDAD` 3 and `ORDEN_ATACAR_CAMINAR` 4. `ETIQUETA_MALO` is 1 and `ETIQUETA_BUENO` 2. `ORDEN_CAMINAR` and `ESTADO_ATACAR` share the value 2 but must not be swapped, and each use needs the constant from the right family. The "else" fallbacks stay as they are: an `etiqueta` that is neither 1 nor 2 still searches allies in the targeting code and still hits enemies in the bullet code. The reset value `orden = -1` also stays a literal for now, because I have no constant to name it with, and making one up here would go beyond the cleanup. The bullet's `estado = 0` becomes `ESTADO_ELIMINADO`, which matches how the removal of finished pivots probably works elsewhere, though I should check that bullets share the same `estado` meaning.

The nearby comments still say things like "orden 3" and "estado 0 or 5". I can leave them, since they now double as a record of the numeric values. The other files touched at the same time need the same discipline. The humanoid `reset` parameter is renamed from `tipo` to `etiqueta` to reflect what it actually carries, and the unit constructors move to `Constantes`. Anything that still assigns raw orders, such as UI code issuing walk or attack commands, probably deserves a look so it stays consistent.

A test should pin down that nothing changed. It should assert the numeric value of each constant used here, so that a later edit cannot quietly renumber a state. It should also drive a pivot through each order branch: walk to a target x in both directions, chase an attacker that is alive versus dead, and advance-and-shoot with a target in and out of range. Finally, it should fire a bullet from each `etiqueta` and check which list takes the damage and that the bullet ends eliminated.